The marker class for the trailing "add new" row in the spinners is named for addresses, yet the profile spinners also use it to mean "add a profile". The name misleads anyone reading the profile screens. It should get a neutral name that fits every spinner that uses it.

Today one empty marker class in the common package is appended as the last row by both AddressSpinnerAdapter and ProfileSpinnerAdapter. The class doc already says it marks the "add new" entry of both spinners. Several screens check for it with instanceof. EditProfileActivity and RefillFragment use it to open AddAddressActivity. SurveyActivity, BaseMedicationActivity and RefillFragment's profile handling use it to open AddProfileActivity. Its address-specific name makes the profile code read like a bug. I could add a separate profile marker, but that would double the types and the checks for no change in behavior. A rename keeps a single marker.

This is purely a rename. The class stays empty and in the same package. In this file, the import and the instanceof check in the address spinner listener change, and nothing else. Every other importer, plus the javadoc and comments that name the class, has to move with it, or the build breaks. Behavior is unchanged, so no new test is needed. The existing check is that selecting the add row still opens the right screen and resets the spinner to row 0.